The wrist BLE helper is hard to read and maintain. Its logging calls and its reads of scan data go through members whose names are unclear, so a reader cannot tell from the code what a call returns or at which level a message is logged. The same names appear in the height and convert helpers and in the OTA upgrade code. I want this helper to use plain, descriptive names for logging and for reading manufacturer data, the scan record and its service UUIDs, in line with those other helpers. Model decoding and wrist-device detection must behave exactly as they do now.

Today decodeInternalModel reads the manufacturer-data SparseArray from the scan record. It defaults to "0001", and if the first entry has at least two bytes it formats them as four uppercase hex digits. isWristDevice returns false when the scan record is null or carries no service UUID list, and returns true only when the list contains the 16-bit 0AF0 service in the Bluetooth base UUID. The logic is fine. The problem is that every call it makes has a name that says nothing: the logger class brabelixOmegafit0OOo_2 and its method brabelixOmegafit0OOo, and accessors like brabelixOmegafit00oO and brabelixOmegafit0O0o. Nobody can check intent without looking each one up.

I'm switching the import to LogUtils in sdk.ble.common.utils and calling getManufacturerData, getScanRecord and getServiceUuids. The HeightUtils, ConvertUtils and OtaUpgradeManager helpers move in the same direction, so this file should match them. I'm not wrapping the old names in local aliases, because that would keep the confusing layer in place. The one place I need to be careful is log levels. Across these files, brabelixOmegafit0OOo maps to LogUtils.i and brabelixOmegafit0Oo0 maps to LogUtils.d. This helper only uses the first, so both of its messages become info logs and keep their current text.

Nothing here should change behaviour. The scanner's ScanRecord and ScanResult classes have to expose the readable getters, and that work probably happens alongside this in other files. I still need to confirm that every caller compiles against the new names. Tests should pin down the following. decodeInternalModel returns "0001" when manufacturer data is null, is empty, or has a first entry shorter than two bytes, and returns "0A3F" for bytes 0x0A, 0x3F. isWristDevice is false for a null record or null UUID list, false when 0AF0 is absent, and true when it is present.